The main activity exposes two static fields named `Q4` and `P4` that record whether a new car password is being set and which password is pending. The password screen writes to them on verify, set and clear. The names say nothing about what the fields mean, which makes the password flow hard to follow and easy to misuse. They should carry descriptive names, with no change in behaviour.

Right now the password activity's message handler sets `MainFragmentAty.Q4` and `MainFragmentAty.P4` in three branches. `MSG_VERIFY_PASSWORD` sets Q4 to true and P4 to the verified cipher text. The branch that builds the 4-character set frame sets Q4 to true and P4 to the new password. `MSG_CLEAR_PASSWORD` sets Q4 to false and P4 to the input password. From that usage, Q4 is a flag that says a new password is being set rather than cleared, and P4 holds the password waiting for a reply from the car. Where these names came from is unclear, but they hide that meaning. I'll rename them `settingNewPassword` and `pendingPassword`. A comment would leave every other reader of the fields still guessing, so a rename is the better fix.

This is a pure rename, so the values written at each site must stay exactly as they are: true, true, false, with the same strings. The declarations in `MainFragmentAty` need renaming too, and so does every reader, probably the code that handles the device's response to the password command. I'll need to search the whole project for both old names, including any reflection or string references. The compiler will catch the ordinary references. No new test logic is needed, only a check that the project builds and that set and clear still behave as before.